The fullscreen toggle in the payment web view fragment sets and clears system UI visibility with a bare number, 4102, explained only by a comment. Readers cannot easily check which flags it covers. It should state its flags readably and behave exactly as before.

When isFullscreen is true, the code reads the decor view's current system UI visibility and adds 4102 through SystemUiFlags.addFlags. Otherwise it removes 4102 through SystemUiFlags.clearFlags, then writes the value back. The comment says 4102 means immersive sticky, fullscreen and hide navigation. That checks out: View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000 (4096), SYSTEM_UI_FLAG_FULLSCREEN is 4 and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, which sum to 4102. The number is correct but opaque, and it appears twice, so the two calls could drift apart.

I'll replace both occurrences with the OR of the three View constants and drop the comment, since the code now says it. The set and clear paths must use the same mask so that leaving fullscreen undoes entering it. I'm keeping the SystemUiFlags helpers rather than writing the bit operations inline, which keeps the change small. Behaviour is unchanged, so a test only needs to confirm that toggling on adds exactly those three bits, toggling off clears them, and any other existing flags are left alone.